On the first load of the actual profit/loss report, the result sometimes never appears. The background load can finish and try to post its update before the screen has set up its message handler, and then the update is silently lost. The first load should show its data reliably every time.

Right now the loading thread, which parses Constants.ServiceResp, is started with new Thread(){...}.start() before the handler field is assigned. If parsing is fast, testMethod can call handler.sendEmptyMessage while handler is still null. That throws, the exception is swallowed in a catch, and the screen never updates. The existing comment already describes this race. I could null-check or retry inside testMethod, but that only hides the ordering problem. The simplest fix is to build the thread into a local loadThread, create the Handler next, and call loadThread.start() afterwards. The handler is still created on the main thread, so handleMessage still runs there. I'll trim the comment to that point only.

Other report screens and fragments use the same start-then-create pattern, so I'll apply the same reordering to each of them. A test should check that the first load always delivers message 1 to a non-null handler, including when parsing finishes at once.